In the payment screen, two local variables have meaningless numbered names. One is `alertType10` in the notification-alert handler and the other is `Msg20` in the close-transaction request builder. A reader cannot tell what they hold, and `Msg20` breaks the usual lower-camel-case style. They should get descriptive names. Behaviour must not change: the alert check and the JSON sent to the payment service stay exactly as they are.

In the MSG_ON_NOTIFICATION_ALERT_TYPE case, the handler reads the "alertType" string from the bundle into `alertType10`. It shows the menu-sync interruption dialog only when `"11".equals(...)` holds, and the literal-first comparison stops a missing value from throwing. The name `alertType10` suggests a meaning it doesn't have, so I'll call it `alertType` to match the bundle key. In the close-transaction builder, `Msg20` holds "6.18.9" and is passed to `CloseTransactionRequestC` beside the terminal ID, APPID, CCTID and the "TRANSACTION_COMPLETE" command. The value looks like a spec or SDK version, so I'll name it `aesdkSpecVer`. I'm inferring that from the value and where it is passed; the field it fills in the request model should still be checked to confirm.

This is a rename of locals only. No literals, arguments or argument order change, and no other file needs touching. Because Gson serializes the model's field names and not local variable names, the JSON output is unchanged. A test could build the close-transaction JSON and confirm "6.18.9" still appears in the same position. Another could check that the dialog fires for "11" and does not fire for a null or different alertType.